DialogPrivacyBinding, the binding for the privacy dialog, resolves its view ids against the aweme SDK's R class and not the app's own resources. The privacy dialog should bind its views to the app's own ids, so the layout still inflates and binds correctly however the SDK's resources are packaged.

DialogPrivacyBinding binds a LinearLayout root with five required TextViews. It gets each id from com.bytedance.sdk.open.aweme.R, so R.id.tv_title and the other four come from the imported SDK's R class. The dialog layout belongs to this app, so its ids should come from the app's own R, com.jz.cps.R. Leaning on the SDK's R only works while the merged ids happen to line up, and it ties the binding to a third-party package for no reason. The fix is to swap the import and keep every ViewBindings.findChildViewById call and missing-id check as it is.

The comment on tv_title also says the id comes from the SDK. I'll trim it and keep the note that DataHistoryDetailItemBinding binds the same id. Other bindings that import the SDK R probably need the same fix, which needs checking. A test should inflate the dialog and confirm that all five TextViews bind without the missing-id error.